Turrets have three combat bugs. First, a stand-alone turret on the player's side and one on the enemy side both have no boss, so their bullets pass through each other harmlessly. Second, a turret's wounds grow by the full hit amount even when armour absorbs most of it. Third, a stunned turret goes on acting. Opposing turrets should damage each other, only damage that gets through armour should count, and stunned turrets should do nothing.

In the bullet-hit handling, a turret ignores any bullet from another turret whose boss matches its own. Two stand-alone turrets both have a null boss, so they always match, even when one is a rabbit and the other is not. I'll also require the rabbit flags to match before ignoring the bullet. Turrets on the same boss, or stand-alone turrets on the same side, still leave each other alone. Keying this on the side rather than dropping the boss check keeps turrets on a boss from hurting each other. In the damage method, the save is worked out from armour and armour piercing into damage, but wounds then grow by the raw amount. With armour 5, piercing 2 and amount 4, damage is 1, yet wounds rise by 4. Wounds should grow by damage instead. The Player has the same mistake: it reduces shields by the amount, not the damage, so I'll fix that too.

In the tick method, the guard skips work during shutdown and, for stand-alone turrets, while the Gidrahs are frozen. It doesn't look at stunTick. I'll add stunTick == 0 to that guard, so weapons and the rest of the simulated block pause while a turret is stunned. Whether stunTick still counts down outside that block needs a look. Tests should cover a rabbit turret hitting a stand-alone enemy turret, armoured wounds using the reduced value, and a stunned turret not firing.